Deleting a photo filter from a project's tab does not remove it. Instead the project ends up linked to only that filter, and every other filter link is wiped. Deleting one filter should unlink just that filter, keep the project's other filters, and then refresh the photo list.

Right now `DeleteItemThread.run` calls `ProjectStore.setLinkedFilters(tab.project.id, new long[] {itemId}, 0)`. Going by its name and the way it is called, `setLinkedFilters` probably replaces the whole set of linked filters. So "delete" makes the deleted filter the only link and drops all the others. The class comment even says it "links" the filter, which is the opposite of what a delete should do. There may be a narrower unlink method in `ProjectStore`, but I will stay with the replace-the-set call the code already uses.

My plan is to read the current links with `queryLinkedFilterIds(tab.project.id, 0)`, copy every id except `itemId` into an array sized to the cursor count, close the cursor, trim the array to the number kept, and write that back. If `itemId` is not linked, the set stays the same. If it was the only link, an empty array gets written, and I should check that `setLinkedFilters` handles that case. A test should link three filters, delete the middle one, and assert that the other two remain.